Several task and handler classes read static fields into locals that are never used: `TownActivity.UNSET` copied into `count`, and `NewsSources.STATE_NAMES` copied into `stateNames`. This dead code clutters the classes, triggers unused-variable warnings and misleads readers. It should be cleaned out with no change in behaviour.

In MarketLoadTask, both branches of the switch on `activity` begin by assigning `TownActivity.UNSET` to a local `count` that nothing reads. The config branch also copies `NewsSources.STATE_NAMES` into `stateNames` and never uses it, and that local is the only reason `LinkedHashMap` is imported. The same kind of dead reads of `UNSET`, `RefreshJob` constants, `NewsSources.cache` and `NewsSources.STATE_NAMES` appear in ActivityTask, TownInputHandler, ResultPoster, LocationConsumer, TopicFetchTask and SetupBaseActivity. So I'm removing those locals, along with the imports that become unused.

I'm deleting the locals rather than putting them to use, because no logic depends on them. The only possible side effect is class initialisation of the classes that own the fields. Before dropping an `UNSET` field, such as the ones on ReaderActivity and FollowActivity, I still need to check that nothing else refers to it. A test should confirm that `loadConfig`, `parsePlace`, the `savedPlace` handling and `savePlace` behave exactly as before, and that everything compiles with the imports gone.